The shared composable values behind the club admin screen carry opaque numeric names, so nobody reading a call site can tell which one draws a spacer, the join-requests heading or the empty state. Give each a name that says what it renders, with no change to what appears on screen, as for the other club screens.

This singleton object holds four internal composable values, each with a backtick-quoted, number-like name. Two are LazyItemScope items that each add a Spacer of AppTheme.Spacing.lg. One renders the "Requests to join" AppText in the pageTitle style. One is the EmptyStateView with the Clock icon and the "Nobody is waiting." title. The names say nothing about any of this, which makes the screen code that uses them hard to read and easy to mix up. I'll rename them adminLgSpacerItem, adminSecondLgSpacerItem, joinRequestsTitleContent and noJoinRequestsContent. The Item and Content suffixes follow how the other club singleton objects are being renamed.

I could merge the two spacers, since their bodies are identical. But the doc comment says they are separate on purpose, so that changing one leaves the other alone. I'll keep both and only give the second a distinct name. The bodies, types and internal visibility stay the same, so nothing rendered should change. Every reference elsewhere in the module still needs a look and an update. A build that compiles, together with an unchanged admin screen render, is what should confirm the rename.